The setup classes are full of casts the compiler no longer needs. Examples are `(BaseSetupPanel)` in front of `setupPanel_` where only `outerImagePanel_` or `displayErrorMessage` is used, `(String)` around list elements, and `(BaseImagePanel.PortROI)` around `activeROIPorts_` lookups. They clutter the code, trigger redundant-cast warnings, and hide where a cast actually matters. I want these redundant casts gone across the setup code, including the pattern sorting setup, without changing any behaviour.

In the pattern sorting setup, two places swap panels. When the pattern image panel goes in, the code casts `setupPanel_` to `BaseSetupPanel` and calls `outerImagePanel_.remove`/`add`. When the regular image panel comes back, it does the same. Yet the neighbouring lines already reach `setupPanel_.imagePanel_` and `setupPanel_.upperHalf_` with no cast at all. That suggests the field's declared type probably already exposes `outerImagePanel_`, so the cast adds nothing. I still need to confirm that the field is declared with a type that carries `outerImagePanel_`. In the code that copies patterns to the device, `(String)` is applied to `patternNames.get(i)` and `imagePaths.get(i)`. Those lists are probably typed `List<String>`, which I also need to check. If `imagePaths` is raw, dropping the cast breaks the `copyFileFromClient` call.

I'm removing the casts and leaving the rest alone: no extracted locals and no new helpers. That keeps the change mechanical. Runtime behaviour stays identical, because these casts only restate types the compiler already knows. A removed cast that mattered would show up as a compile error, not a silent change. String concatenation with `patternNames.get(i)` gives the same result whether or not it is cast.

The same cleanup runs through the sibling setups: port ROI lookups from `activeROIPorts_`, the `displayErrorMessage` call, map-entry iteration, `Runnable1` self-casts, and `DisplayItem` lookups. Casts I can't prove redundant stay, such as `(ProjectTo3DSetupPanel)` and `(Port1)`. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check. A quick run that enters and leaves pattern training should show the panel swap, and the `/cf/` device path built from the pattern name and extension, working as before.